The game-type selection screen centres its title and its buttons (single player, two player and cancel) against a width of 600 that is typed straight into each position calculation. The other scenes do the same with 600 and 1024. If the camera size ever changes, these screens drift off-centre, and each one has to be fixed by hand. Layout should follow the camera's real dimensions so that there is one place to change them.

In this scene the title sprite and the three button sprites all compute their x as (600.0f minus the texture width) divided by 2. The 600 is the camera width copied in by hand. The vertical stacking does not touch that number: single player sits at y = 300, and each button after it goes 30 px below the bottom of the one above. That stacking is fine as it is. The only problem is that the horizontal centre is tied to a magic number that has to agree with whatever the camera is set to elsewhere. I'll replace each 600.0f with Constants.CAMERA_WIDTH. That is probably the value the camera is already built from, so the layout and the viewport cannot drift apart. I prefer this to reading the width from the camera at runtime, because the other scenes already use plain arithmetic at construction time.

The same literal appears in GameScene, GameOverScene and MenuScene, together with 1024 as a height in GameScene and MenuScene. I'll change those in the same pass so that nothing is left half-converted. GameOverScene uses an int 600, so I need to check that the type of the constant still gives float division there. Comments that quote 600 or 1024 as example numbers can stay. I should confirm that the constant still equals 600, so that positions don't move at all. A useful check is that every button's x equals (CAMERA_WIDTH − width)/2, and that the y offsets are unchanged.